The per-day weight entity is called BodyMetrics, and it exposes the day's JSON payload through getEmail() and the date through getName(). These names mislead anyone reading the sync, parsing or deletion code. The entity and its accessors should carry names that say what they hold.

In this receiver, when a sub-account is deleted, the code drops the member from activity.memberItems, deletes the friend through FriendInfoFacade, and then calls BodyMetrics.removeWeightsOfUser to clear that user's stored weights. Elsewhere the same class is cast out of raw lists and read with getEmail() for the JSON readings and getName() for the date. The type is really one day's weight record, and those field names probably come from some generic template. I am renaming the type to DayWeightRecord and its accessors to getDataInfo() and getDate(). I am not adding an adapter or keeping the old name alongside the new one, because two names for one table would keep the confusion going.

The rename only works if every reference moves together. That means the imports and casts in MainActivity, MainSyncRunnable, AccountSyncThread, BluetoothHandler, BindDeviceActivity, WXEntryActivity, WeightListActivity, AppTestBase, and the parameter of JsonMap.parseRecordsForUser. The stored schema and the column names behind those accessors still need a look. A test should confirm that deleting a sub-account still removes that user's day records.